The activity screens are littered with dead code: locals that are computed and never read, and calls whose results are discarded, such as a bare getAbsolutePath() or an unused logs list. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether something was meant to happen there. Clean these out without changing any behaviour of the screens.

In this activity, onOptionsItemSelected reads item.getItemId() into an id local, and I need to confirm the home and unknown-item handling below it doesn't read that local before dropping it. In onActivityResult, both the form branch and the requestCode == 2 front-IC branch call getAbsolutePath() on the file and throw the result away, then call it again a moment later for the real File construction. The setup code also builds an empty List<String> logs that nothing uses. None of these has a side effect that matters: getAbsolutePath only resolves a path string, and ArrayList construction is inert. So deleting them is behaviour-neutral. The formCaptured/frontIcCaptured flags, the FileProvider URI and the image File stay exactly as they are.

I'm doing the same sweep in the sibling screens, where there are unused split parts, a discarded getCollectionId() call, throwaway StringBuilder chains and a swallowed e.getMessage(). After removing the locals, the List and ArrayList imports here may become unused and need a look. No new test is needed; the existing camera-capture and menu flows should behave identically, and a build with no new warnings is the main check.